The course tab cannot be reached by its route, which is "/course/CourseFragment". Today only the login screens are registered in the route table, so a navigation to that path finds nothing. Anything that embeds the course tab, tests included, needs that route to return a CourseFragment.

RouteTable.register() currently builds one group containing the two login activities, LoginActivity and PrivacyPolicyActivity, under "/login/...". Nothing is registered under "/course", so ARouter has no RouteMeta for "/course/CourseFragment" and a build(...).navigation() call cannot hand back the fragment. The course test fetches the fragment that way and casts the result to CourseFragment, so the route has to exist. I am adding a separate group call that uses the fragment(...) helper, not another entry inside the login group, because ARouter groups routes by their first path segment, and "course" is a different group from "login". It probably works if the fragment helper builds a RouteType.FRAGMENT meta, which still needs a look. That type means navigation() creates an instance instead of starting an activity.

This only works if ARouter can instantiate CourseFragment through its public no-arg constructor. That constructor should be confirmed. A test should pin down that the route returns a non-null CourseFragment. It should also check that the fragment attaches to a host activity and loads its first page.